The base dialog class offers the same few operations under many names. A result callback can be set through setResultCallback, setCloseCallback, setDismissCallback or setOnDismiss. The result flag can be set through setResult, setRewarded or markClosed. Showing has both showDialog and display, and the tag has its own getter. Call sites mix these freely, so readers can't tell they do the same thing. In AddCoinDialog, setResultCallback also collides with a different Float callback. I want one name for each operation, with every dialog, activity and test using it and dismiss behaviour unchanged.

Today BaseDialog keeps one private result flag and one resultCallback. In onStop it clears the registry, calls onDialogDismissed, then invokes the callback with the dialog and the flag. Every alias forwards to the same place. setCloseCallback, setDismissCallback and setOnDismiss all call setResultCallback. setRewarded and markClosed call setResult. display calls showDialog, and getDialogTag returns tag. The class comment even describes this as one chain of names. Nothing behaves differently depending on which name is used, so collapsing them is safe as long as every caller moves to the surviving name.

The obvious survivor for the callback would be setResultCallback, since the field is already called resultCallback. But AddCoinDialog has its own setResultCallback taking a Float, and its own resultCallback field. DialogCoinTest chains both overloads back to back, which is confusing to read. So I keep setDismissCallback, which says when it fires, and rename the private field to dismissCallback to match. For the flag I keep setResult, because it is neutral about rewarded versus closed, which differs per dialog. For showing I keep the open showDialog, since subclasses may override it. getDialogTag goes away; ThreeMealsDialog can read tag directly, which probably works because tag is reachable from subclasses, but that still needs a check at compile time.

Callers that must move include RedPacketRainActivity, FlopActivity and ThreeMealsDialog. In RpRainBonusDialog, setRewarded becomes setResult. In AddCoinDialog, markClosed becomes setResult. CommonBaseTest, DialogRainTest and DialogCoinTest need the same updates, and I expect other files need them too. The tests should confirm a few things. A callback set with setDismissCallback fires once on dismiss. It receives the flag set by setResult before dismissing, for example true after a back press that closes the dialog. It receives false when nothing set the flag. AddCoinDialog's Float callback must still work alongside it.